Many callbacks and lambdas return a unit value through `M6.C_2.a`, an alias whose meaning is unclear. They should return and pass the standard `kotlin.Unit.INSTANCE` instead. That makes it plain that these are no-result returns, and callers that check for Kotlin's Unit get the object they expect.

In `SampleLoader`, `m` casts its arguments to `w8.B_2` and `Continuation` and builds a loader with `create`. It then calls `invokeSuspend` with an `M6.C_2.a` value and returns that same value. `invokeSuspend` reads `track.getValue()` and, when the track is null, returns that value early. The same constant also ends many other `b7.*` implementations, such as `LyricsPanel`, `AudioAction` and `PlaybackTimeSink`. So I'll switch these return paths, in this file and in the others with the same pattern, to `kotlin.Unit.INSTANCE`, including the local's declared type. Wrapping the alias or renaming it would keep the unclear indirection.

The risk is identity. Code somewhere may compare a result against `M6.C_2.a` by reference, and I still need to check whether that object is the same instance as `kotlin.Unit.INSTANCE`. Any such comparison has to change in the same pass. A test should check that `m` returns exactly `kotlin.Unit.INSTANCE`, and that `invokeSuspend` returns it when the track is null.